When the camera permission prompt returns on the agent goods stock details screen, the camera should open only if both the camera and storage permissions come back granted, exactly as the comment promises. The same rule should apply on the add order and order details screens, so all three behave alike.

Right now the REQUEST_CODE_CAMERA branch of the permission result callback starts with granted set to whether grantResults is non-empty. It then loops and clears the flag on any result that is not PERMISSION_GRANTED. That handles an empty array from a cancelled prompt, but it does not match the comment "相机和存储权限都授予后才打开相机". It would accept a result array of any length, including one with a single entry, as long as every entry is granted. I want the condition to state the real requirement. There must be exactly two results, and both must be granted, before chooseFromCamera runs. Otherwise the authorization-failed toast shows. An explicit length == 2 check does this and is easier to read than a flag-and-loop.

This assumes the request for this code always asks for two permissions, camera and storage. I still need to check that in the request call here and in AddOrderActivity and OrderDetailsActivity. If any path requests only one, it would now always show the toast. I'm changing all three activities the same way. A test should cover an empty array, a single granted entry, one of two denied, and both granted, which is the only case that calls chooseFromCamera.